The invoice list's empty-placeholder delegate, along with its sibling delegates, names its entity parameter resParkingRecordEntity, even though the parameter is a ResElectronicInvoiceEntity. That name is misleading and suggests the code handles parking records. The parameter should be named after the invoice entity so the code reads correctly and is easier to maintain.

EmptyInvoiceDelegate implements ItemViewDelegate<ResElectronicInvoiceEntity>. In convert, isForViewType and isEmptyInvoiceItem, the entity parameter is named resParkingRecordEntity. The name probably came from a parking-record delegate this one was modelled on. It has no effect on behaviour, but a reader is led to think a parking-record type is involved. The fix is a pure rename to resElectronicInvoiceEntity, matching the generic type. That name is also what must be passed through to bindEmptyInvoice and isEmptyInvoiceItem.

I'm not touching logic. isEmptyInvoiceItem still returns false unconditionally, and the layout stays R.layout.item_empty_view. The rename is local to each method, so nothing outside needs to change. The same misnaming sits in InvoiceRegionGroupDelegate and InvoiceGroupDelegate, so I rename them together for consistency. In InvoiceGroupDelegate the body of isMonthGroupItem uses the parameter, so its isMonthGroup() call must follow the new name. No new test is needed. Compiling the project and running the existing list behaviour should confirm that nothing changes.